The SDK's logging helper has the opaque name Logger3. It says nothing about whose logger it is, and it sits oddly beside the GoldenEye naming used elsewhere, such as the "goldeneye." preference keys and the "GEConfig" tag. I want the helper renamed so it reads as the SDK's own logger, and every call site in the placement controller, preload runnable, express ad view, remote config fetcher and the rest switched over. Logging must behave exactly as today: the same messages, tags and debug/loggable gating. The goal is clarity and consistency when reading and searching logs-related code.

Today every class in the ad pipeline logs through the static helper Logger3. AdPlacementController calls Logger3.debug in its constructor and in destroy, Logger3.debugTagged when the load strategy starts or stops, Logger3.infoTagged in getMaxCpm, and Logger3.logAd inside logAdPool. Many of these calls sit behind a Logger3.isDebuggable() or Logger3.isLoggable() check. PreloadRunnable, ExpressAdView and RemoteConfigFetcher follow the same pattern. The behaviour is fine. The only problem is the name: "Logger3" gives no hint of ownership, while the config side already uses "goldeneye." keys and a "GEConfig" tag.

I'm going to rename the class to GoldenEyeLogger and make this a pure mechanical rename. Every call keeps its method name and arguments: debug, debugTagged, infoTagged, isDebuggable, isLoggable and logAd. The renamed class therefore has to expose exactly those static methods with unchanged signatures and semantics. No message text, tag string or condition changes. The older "Acb..." and "AcdAd-Test" strings in the messages stay as they are. Cleaning those up would change log output that people may grep for, and it belongs in a separate change.

I considered a lighter option: keep Logger3 as a thin deprecated alias that delegates to the new class, and migrate callers gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. All the callers I'm touching live inside the SDK, so I'd rather switch them all at once. Before dropping the old name, I still need to check whether any other module or sample app outside these classes imports Logger3. If one does, I either update it too or keep a temporary alias.

Some call sites need care because the logger's state drives more than logging. In RemoteConfigFetcher, a JSON parse failure throws a RuntimeException when isDebuggable() is true and only logs an info line otherwise. After the rename that branch must still read the same flag, or debug builds would stop failing fast on bad placement config. The same applies to the guards around string building in logAdPool and the pool insert/remove paths. isLoggable and isDebuggable must keep their current meanings so these branches don't start or stop doing work. Any place that configures the logger, such as setting the debug flag at SDK init, also has to move to the new name. Otherwise the new class would sit at its default and quietly change gating.

Beyond the four classes shown, the rename has to reach every file that references Logger3. The other ad loaders, strategies and trackers probably do. Any import statements must change with the call sites, and ProGuard/R8 keep rules or log-stripping rules that name the old class must be updated. If a rule still names Logger3, the new class's debug calls would no longer be stripped in release builds.

For verification, the build must compile with no remaining references to Logger3, which a project-wide search should confirm. A test should check that with debugging enabled, a malformed placements string in RemoteConfigFetcher still throws, and with debugging disabled it logs instead. A second test should confirm that the controller's start/stop strategy messages and the pool inventory lines are produced under the same tags and text as before.